Every async request task compares the server's statusCode against a bare literal 0 to decide success. That meaning is scattered and undocumented. The success code should be defined in one named place and used by all these tasks, so readers see intent and any later change is made once.

SavePraiseAndUpdateTopicAsyTask reads statusCode and message from the response JSON. When statusCode equals 0, it tries to parse the message as a UserTopicVo and calls dealwithSuccess only if that parse succeeds. The same magic 0 also appears in SingleSignOnAsyncTask, RegisterAsyncTask, LoginAsncTask, SmsVerificationCodeAsyncTask, the group-invite and reply tasks, QueryUserByNameAsyncTask and others. I'd rather not add a helper like isSuccess on the AbstractAsyncSender/AbstractAsyncSenderRepeat bases. Each task reads the code its own way, some through getIntValue and LoginAsncTask inline, so a named constant in the jsonoverhttp package, StatusCode.SUCCESS, is the smallest consistent step.

Behaviour must not change. The constant has to be an int equal to 0, so the comparison and fastjson's treat-missing-as-0 default both behave exactly as before. Every file that compares against 0 needs the import and the swap, including tasks outside this set. That needs a project-wide search. A test should pin that a response with statusCode 0 still reaches dealwithSuccess and that a non-zero code still doesn't.